Several receiver-style parameters carry awkward names such as `$this$LoadingOrError`, `$this$item`, `p0_` and `$this$navigate`. These are hard to read and easy to mistype. Inside `renderContent`, each of the three branches repeats the long name in its not-null check. I want clear, plain parameter names in place of these, with every behaviour unchanged, including the names passed as strings to the not-null checks.

Right now `renderContent` takes its `LoadingScope` as `$this$LoadingOrError`, and the only place it uses it is the `Intrinsics.checkNotNullParameter` call at the top of case 0, case 1 and the default branch. The name is legal but clumsy. Renaming it to `scope` is purely local: it is an ordinary method parameter, so callers bind it by position. The one thing I must not touch is the second argument, the string "$this$LoadingOrError". That text is what the not-null check reports when the argument is null. It is probably expected to match the receiver name used on the Kotlin side, so it stays exactly as it is. The `($changed & 0x51) == 16` skip logic and the group pairing described in the doc comment stay as they are too.

The same cleanup goes across the related lambdas for consistency. `ErrorItem.renderError` gets `scope`. Both transition-spec `invoke` methods rename the local `p0_` to `scope` and leave `p0` alone. `AnimatedRouteContent.invoke` renames its first parameter. In `RouteScope`, the route parameters of `navigate` and `navigateWithArg` become `target`, which reads better than `scope` there. A test should check that a null receiver still fails with the old parameter-name string, and that navigation still pushes the same route and writes `args[0]` before pushing.